The TrimmedPathContent constructor refers to the layer type and its methods by cryptic short names (a_2, c(), f()). This makes it hard to see that it builds the shape-path animation and registers it on the layer. It should read as clearly as the other content classes being cleaned up alongside it.

Right now the constructor takes a layer typed as com.airbnb.lottie.model.layer.a_2. It calls shapePath.shapePath.c() to get the path animation and layer.f(pathAnimation) to register it, then adds itself to the animation's listeners. The behaviour is fine, but none of the names say what happens. CornerRadiusContent, StrokeContent and TrimPathContent use the same pattern and are moving to BaseLayer, createAnimation() and addAnimation(). This class has to follow, or it stops lining up with the renamed layer type and its methods.

I'm keeping this to a pure rename with no logic change. The hidden flag, the drawable assignment, the order of register-then-listen and the dirty field all stay as they are. I'll still check the project for any other callers of the old a_2, c() or f() names that need the same update. A test should confirm the constructed pathAnimation shows up in the layer's animation list and gets this object as a listener.